The VK environment switch doesn't do what it should. Once a base URL has been stored with VKEnvironmentModule.setEnvironment, only the status API uses it, and only in dev builds. The main API, national score, static images, anyteam and batter-info URLs stay on their fixed hosts, so pointing the app at another environment gives a mix of servers. The stored origin, and a stored status endpoint, should apply to every VK API in every build, with the current defaults kept when nothing is stored. The VK module also needs to take part in the app's Hilt graph without ambiguous bindings.

Right now getVkStatusBaseUrl and getVkStatusEndpoint check IS_DEV first. Only inside that dev branch do they look at VKEnvironmentModule.getStoredUrl or getStoredEndpoint, so release builds ignore a stored value completely. The other configs read constants directly: VkSpblApiServiceConfig and VkSpblNationalScoreApiConfig use API_BASE_URL, StaticResourceApiConfig uses IMG_BASE_URL, AnyteamApiConfig uses API_ORIGIN_URL, and the batter-info provider uses BATTER_INFO_BASE_URL. A stored environment therefore reaches one service at most. I'll add a small private storedOrigin(context) helper and have every provider derive its URL from it. Each one falls back to its existing constant when nothing is stored. I am not keeping the IS_DEV gate around the override. The point is that a stored origin is an explicit choice, and IS_DEV should only decide which default applies when nothing is stored.

I also considered per-API overrides, but one stored origin is what setEnvironment already writes. Deriving each base from it keeps the servers consistent. The main API and national score configs append "api/". The static-resource and batter-info bases trim a trailing slash. Anyteam takes the origin as it is. This only works if the stored value ends with a slash. If it doesn't, the "api/" suffix joins straight onto the host, so I need to check how setEnvironment normalises what it stores. Every provider is still a @Singleton, so a change made after startup only applies after a restart. I'll reword the existing doc comment so it no longer speaks of a "dev" URL only.

The module has no @InstallIn, so Hilt won't install it. I'll add @InstallIn(SingletonComponent::class). Once the module is part of the graph, its bindings clash. provideIoDispatcher and provideDefaultDispatcher both return an unqualified CoroutineDispatcher. Four providers return a bare String for the extra-live and VOD category image URLs. I'll mark the dispatchers and the app scope with the existing qualifiers in com.fenberex.core.di, which are shared, rather than invent @Named strings. The image URLs get the qualifiers that live beside their use cases in jp.co.vk.usecase.extraLive and jp.co.vk.usecase.vod. The version-code Int gets AppVersionCode. Inside the module, provideAnalyticsEventSender and provideAuIdLogRepository must request the qualified scope and dispatchers.

Several constructor calls need to line up with current signatures. The authorization interceptor now takes uuidProvider and tokenProvider and reads vkAuth::uniqueId and vkAuth::token. I'm assuming VkAuthPersistence exposes these as properties, and that still needs a look. VkStatusApiServiceConfig takes statusEndPoint rather than endpoint.

Outside this module, every use case that injects a bare CoroutineDispatcher has to ask for @DefaultDispatcher. That covers the VOD, calendar, bookmark, score, archive, live-list and sync use cases, among others. Whatever injects the image URL strings, the version code or the app scope probably needs the matching qualifier as well. I'll check each consumer, since one missed site leaves Hilt unable to resolve the dependency.

Tests should cover the following. With nothing stored, each config equals its constant, and the status config uses the mock URL and status_test.json in dev and the real ones otherwise. With an origin stored, the main API and national score bases are origin plus "api/". The static and batter-info bases are the origin without its trailing slash, and anyteam is the origin itself. In both build types, the status base URL and endpoint use the stored values. A Hilt graph test should confirm that the dispatchers, the scope and the qualified strings resolve with no duplicate-binding errors.